Every ad listener callback that reports a failed ad load is called onAdStateChanged, taking an int named state, code or adType depending on where you look. In practice it only ever fires when a reward, splash, interstitial or native load fails. The name suggests a general state channel, so anyone implementing a listener has to dig through the managers to learn what the call means. The callback should be named for what it actually reports, a load failure, with its int argument described as the kind of load. The failure values passed should stay exactly as they are.

Today every failure branch in MediationAdManager calls onAdStateChanged on the matching listener. The reward paths pass 4, splash passes 2, the interstitial path on bannerListener passes 8, and the native banner paths pass 1. Each call sits right after a loop counter such as LoadAdPlatRLoopN or LoadAdPlatSLoopN is bumped. GdtAdManager, AdLoader and InterstitialLoadCallback follow the same pattern, with values such as 0, 6, 7 and 8. The existing comments already say things like "State 4 tells the reward listener the load failed". That shows the name is the problem: the call is a failure signal, and its int says which load failed.

I could add a new onAdLoadFailed alongside the old method and deprecate onAdStateChanged. That would leave two names for one event, and callers might override the wrong one. As far as I can tell, every caller and implementer lives in this project: AdDialog, ADOverTimeDActivity, PlayItemCompleteActivity, the SplashAdListenerDefaults helper and the AdEventListener default. So I'd rather rename outright on the interface, its defaults helper and every override. I'll rename the parameter to loadType everywhere so the state/code/adType mix goes away.

The integers must not change. Any listener that switches on them, for example telling 6 from 8 for the GDT interstitial type, has to keep working. The default helper body in AdEventListenerDefaults stays empty. Kotlin overrides such as PlayItemCompleteActivity need the same rename, or they won't compile against the interface. RewardAdListenerDefaults, MultiAdListenerDefaults and any other listener interfaces or implementers still need a look, so nothing keeps a stale onAdStateChanged that would then stop being called.

A test should drive each manager's failure path with a fake listener. It should check that onAdLoadFailed is called once with the value that path passes today: 4 for reward, 2 for splash, 8 for the mediation interstitial, and 1 for native. For GdtAdManager it should also check that interstitial type 1 yields 8 and other types yield 6.